Calling playStateAnimation on the validation message view currently writes the new validity back into the MfValidationRule it was given. The rule should be left untouched, since it belongs to the caller. Repeat calls with the same validity should still not replay the animation.

Right now playStateAnimation decides whether to play by comparing isValid against validationRule.isValid, and then assigns isValid into that rule. The view uses the caller's rule as its own scratch space for "what I last showed". Anything else holding the same rule sees its isValid change just because an animation played. And if the caller updates the rule's validity before asking for the animation, the comparison finds no flip and the animation is skipped.

I'll keep the shown state in the view instead, in a nullable Boolean shownIsValid. I compare against it and write to it, and the rule is only read for the null check. Keeping the null guard on validationRule leaves the "no current rule" behavior as it is. I should still check whether setting a new rule ought to reset shownIsValid. While it is null, the first call after a rule is set always plays.

A test should confirm three things. The rule's isValid is unchanged after the call. The animation plays when validity flips. It does not replay on a repeated value.